The main task list screen never gets usable state updates. The observer that should publish load results relies on calls and types with unclear names that do not fit the standard LiveData and RxJava interfaces. The list should move from loading to success with the fetched briefs, or to error, so the screen and refreshes work again.

TaskListObserver currently implements a ResultObserver type and publishes through taskListState.m with LoadStatus values. Those names are unclear and do not match how the rest of the model is moving: TaskListViewModel is switching to getValue, setValue, observeForever and the real PagedList and LivePagedListBuilder builder methods. I will have the observer implement io.reactivex SingleObserver, so ListSubscriber can probably hand it results directly, and I will need Disposable for onSubscribe. Results go out through setValue with the Status enum that the view model now uses. setValue has to run on the main thread, so I still need to check that ListSubscriber delivers results there.

The semantics stay as they are. ERROR carries a null list and a message that may be null, so the earlier list is dropped. SUCCESS replaces LOADING or ERROR, and that is what lets refreshTaskList run again. A test should show that the first state seen is loading and that the last is SUCCESS with two briefs, the second titled "Fox". It should also confirm the request path is /api/tasks?type=0 and that containsTask returns true for "b2" and false for "b3".